The tree-search code in DynamicFindFilterContributionItem still casts the results of AdapterUtil.getAdapter to IContentNode and TCComponent by hand. Now that the lookup hands back the requested type, those casts are redundant noise and probably draw compiler warnings. They should go, with behavior unchanged.

When the viewer is an AbstractTreeViewer, the filter gathers children in one of two ways. First it asks AdapterUtil.getAdapter for an IContentNode and uses hasChildren on it. If there is none, it falls back to adapting the element to TCComponent and walking getPreviousChildren. Both call sites cast the result explicitly. I believe AdapterUtil.getAdapter is declared generically, returning T for a Class<T> argument, so the casts add nothing and show up as unnecessary-cast warnings. I still need to check that signature. If it returns Object, dropping the casts would not compile.

The fix is only to remove the two casts. The null checks on contentNode and comp stay as they are, so an element that adapts to neither type is handled the same way. No other file needs to change. An existing test, if there is one, should still pass. It would show that both the IContentNode path and the previously-loaded-children path still collect the same nodes.